The game ball is currently a plain ImageView attached to the activity's content view. It cannot be dragged and does not snap to a screen edge. It should behave like a proper floating ball: draggable, snapping to the nearest side, shown only on the current screen while a game state is stored, and removed when the state is cleared. The existing test should keep checking this show/hide behaviour.

Right now showFloatForActivity looks up android.R.id.content and finds a view tagged FLOAT_TAG. If it is missing, it builds an ImageView with an oval GradientDrawable background sized at 48dp and adds it with END|CENTER_VERTICAL gravity. When user_game_state is empty it removes that view. Nothing about this lets the user move the ball. I want to hand the job to EasyFloat instead of writing touch and snapping code myself. The setup is tag FLOAT_TAG, ShowPattern.CURRENT_ACTIVITY, SidePattern.RESULT_HORIZONTAL, the same END|CENTER_VERTICAL gravity, and a float_game_ball layout whose iv_float_game gets the Glide icon only when game_float_img is set. The empty-state branch now delegates to hideFloatForActivity, which calls EasyFloat.dismiss with the tag. The hand-built ball code and its now-unused imports go.

The test can no longer find the ball by tag inside the content view, because EasyFloat manages its own view. It should ask EasyFloat.isShow(activity, "TAG_FLOAT_VIEW") instead: true after the state is set to "8", false after it is cleared to "". One thing I still need to check is whether calling show again while the ball is already visible causes trouble.